Sending outbox mail can crash the app. When a message has a badly formed recipient address, the error toast is raised from the background sending work and the app fails instead of warning the user. A message with no address list (for example no CC) also leads to a failure. Invalid addresses should show the warning, and missing lists should count as no recipients.

Right now parseAddresses starts with internet set to null and, when parsing throws AddressException, calls Toast.makeText directly. The comment I'm adding notes it runs from doInBackground, a worker thread without a looper, so creating the toast there probably throws and takes the task down. Also, after a parse failure, the method can hand back null, and callers that build a message from the result probably don't expect that. With a null add, the parse call is likely the first thing to break.

I'll make the context parameter final and post the toast to a Handler on Looper.getMainLooper() instead of trying runOnUiThread, since the parameter is a plain Context, not necessarily an Activity. I'll initialise internet to an empty InternetAddress array and return it at once when add is null, so callers always get a non-null array. A test should check that null input gives an empty array, that an invalid string gives an empty array without throwing off the main thread, and that valid addresses still parse as before. Callers may need a check for whether an empty recipient list is acceptable.